The backend URL, publishable key and Google web client ID are hardcoded placeholder strings, so the app always reports itself as unconfigured and sign-in throws. These values should be settable per deployment, with the placeholders kept only as defaults.

Right now `configured` runs `ConfigValidator.isPlaceholder` over three string literals. Those literals are the placeholders, so the flag is probably always false, sign-in throws, and the state stays at LoadingState. The request code has the same problem: it hardcodes the base URL and the apikey header. Its trailing-slash trim also starts at a fixed index of 39, which only matches the last index of that one literal. I plan to route each value through a lookup that returns a configured value or falls back to the current literal. That keeps the defaults where they are and lets the placeholder check keep working without changes.

Once the URL can vary, the fixed 39 is wrong. I start the trim at `base.length() - 1` instead, and I read the URL into a local variable once so that `charAt` and `subSequence` work on the same string. The edge cases are a URL with several trailing slashes and one made only of slashes, which ends up as an empty base. An empty URL needs a separate look, because `length() - 1` would be -1 before the first `charAt`. Tests should check that `configured` is false with the defaults and true once all three real values are supplied. They should also check that a configured URL with trailing slashes is trimmed correctly.